In VideoMetadataHelper, reading an integer metadata value leaks the MediaMetadataRetriever whenever something goes wrong: a bad path, an unreadable file, or a non-integer value. The retriever should always be released, even when the read fails, so native resources don't pile up.

Right now extractIntParameter creates a MediaMetadataRetriever, calls setDataSource, extracts the value and parses it with toInt, and only then calls release. If setDataSource throws, or toInt throws NumberFormatException (which the comment says can happen), execution never reaches release and the retriever is left open. Callers may catch these exceptions and carry on, so repeated failures could leak retriever instances.

I'll put setDataSource and the extraction inside a try expression and release in finally, so it runs on both the normal and the exceptional path. Using try as an expression keeps the value assignment intact. A Kotlin use block isn't an option unless the retriever is AutoCloseable on the targeted API levels, which I'd need to check, and try/finally works everywhere. Exceptions still propagate unchanged, and a missing key still gives defaultValue. A test should confirm release is called when setDataSource or toInt throws, and that the exception still reaches the caller.